The payment gateway repository implementation does not line up with the types the rest of the app uses. Its methods (blockPoints, unblockPoints, placeOrder, getOrderId, verifyPaymentSignature) are declared with return and import types whose names are unclear and that differ from what the PaymentGatewayRepo contract and the cart repository use. The project is settling on RxJava's io.reactivex.Observable, Retrofit's Response and Gson's JsonObject. The implementation should return exactly those types, with no change in behaviour, so that it keeps satisfying its interface and callers can rely on one consistent set of types.

Right now PaymentGatewayRepoImpl forwards each call to PaymentGatewayRemoteApi and declares every method as returning ApiObservable<o_2<h_2>>. It imports ApiObservable, o_2 and h_2 from places whose meaning is unclear. The PaymentGatewayRepo interface is moving to io.reactivex.Observable<Response<JsonObject>> for all five methods. The other data source that maps these responses is moving to Response<com.google.gson.JsonObject>, and CartRepo is moving the same way. Once that happens this class no longer matches its contract, so the @Override signatures probably fail to compile. The fix is to declare Observable<Response<JsonObject>> and swap the three imports for io.reactivex.Observable, retrofit2.Response and com.google.gson.JsonObject.

I could keep ApiObservable and adapt it to the interface with a conversion step. That would leave a second wrapper type in place, when the interface and the neighbouring repos already use the plain RxJava and Retrofit types. Declaring the standard types directly is simpler. It also keeps the bodies unchanged, since each method just returns whatever the api call gives back. I still need to check that PaymentGatewayRemoteApi declares blockPointApi, unBlockPointApi, orderPlace, getOrderId and verifyPaymentSignature with the same Observable<Response<JsonObject>> type. If it still uses the older wrapper, these returns won't compile, and the API has to move at the same time.

Behaviour has to stay exactly as it is. blockPoints, unblockPoints and placeOrder still send LocationHelper's language code. placeOrder still reads the token from preferences on every call, so a token stored later is picked up. getOrderId and verifyPaymentSignature still send neither language nor token. The main check is that the module compiles against the updated interface. Beyond that, a test should confirm that each method passes its request through to the matching api method, with the language argument only where it is sent today.